The left-IOB value-string table has 350 rows, but the other left-IOB tables it is read alongside with the same row index probably expect 354 rows, one per left-IOB wire. Near the end, the populated rows (the one holding the IobTbufToSingle ON/OFF choices and the two small two-group rows) sit four positions too early. A lookup by wire index therefore returns another wire's value names, or runs past the end for the last wires. The table needs one row per wire, in wire order, with its header comment giving the correct row count.

The table is indexed as value[row][group][part][k], and each row ends with a //N comment that should equal its index. Right now it stops at //349, so it holds 350 rows. The populated tail rows sit at 331 through 335 (an empty-group row followed by four rows whose fifth and sixth groups carry the IobTbufToSingle.ON/OFF pair) and at 342 and 343. The header comment also says 350 rows. The //N comments are consistent with the array positions, so nothing looks wrong inside the file itself. The mismatch only shows up against the wire numbering that the other tables use.

I think the cause is a block of four wires before the tristate-buffer-to-single wires that this table never got rows for. Everything from that point on is shifted down by four. The fix is to insert four empty rows at 331–334. That moves the tbuf rows to 336–339 and the two-group rows to 346–347, and the table then ends at //353. Moving every later row up by four and appending four empty rows at the end amounts to the same thing, and it keeps the file's rule that unused positions stay as {} so the index comments remain true. I'll update the header comment to read 354 rows, indexed 0 to 353. I still need to confirm the row count and the 331 insertion point against the left-IOB wire list, probably IobWiresLeft, and against the numeric values and resource tables, so the rows land on the wires they describe.

I don't want to change the lookup code to subtract an offset, or to pad only at the end. An offset would hide the mismatch in one caller and break the others. End-padding would keep the in-range lookups pointing at the wrong rows. Row-for-row alignment is the only invariant that lets a single [row][k] pair index every table.

There are a few edge cases. The row at 337 has seven groups while its neighbours have six. I keep that as it is, because the sibling tables' rows for that wire need to agree group for group. The last row must keep no trailing comma. The empty rows mean "no values", so callers must still tolerate zero-length rows there. The numeric value table and the resource tables for the left IOB probably need the same four-row shift if they were built from the same stale list. I'll check each one instead of assuming.

A test in the style of the BRAM table tests should pin this down. It should assert that every left-IOB table's length equals the wire count, and that at every row the group counts and per-group entry counts agree across the value, value-string and resource-string tables. Where it can, it should also check that each resource string and its value string share the same prefix before the dot. A routing test on a blank XCV50 that goes through a left IOB and a TBUF-to-single connection, then traces back from the re-read bitstream, would confirm the shifted rows now sit on the right wires.